In the command dispatcher of IxroliaMIDP10, the variable that holds the screen to show next is called `obj`. That name says nothing about what it holds, even though every branch of the handler sets it and the single `display.setCurrent` call at the end uses it. The nearby comment names it the same way. The task is to give this variable a name that says it is the screen about to be shown, and to update the comment to match. Behaviour must not change. This is purely a readability cleanup, so the screen-switching logic is easier to follow.

The command handler works on one pattern. Each branch for `contactListForm`, `loginForm` and `messageForm` assigns a `Display` and a `Displayable`, and a single `display.setCurrent(obj)` at the end shows the result. Branches that return early leave the current screen in place. The pattern is sound, but the `Displayable` is named `obj`. A reader has to scan forward to the `setCurrent` call to learn that `obj` is the next screen: the login form after quitting, the delete-confirmation form, the add-contact text box, or the contact list. The comment above the declarations repeats the vague name.

I'm renaming the variable to `nextScreen` and rewriting the comment to refer to `display` and `nextScreen`. One alternative is to call `getDisplay().setCurrent(...)` directly in each branch and drop the shared tail. That would reshape the control flow, and the early-return convention the comment describes depends on the single exit. Keeping the structure and changing only the name is the smallest edit that fixes the readability problem. The Protocol class is getting a matching cleanup at the same time: `s1`, `s2`, `s3` and `i` in its add-contact handling become `contactLogin`, `displayName`, `statusText` and `status`.

Because this is a local rename, every assignment and the final `setCurrent` call must be updated together. Otherwise the compiler will report an undeclared or unassigned variable. Java's definite-assignment rule still guarantees that `nextScreen` is set on every path that reaches `setCurrent`, as it was for `obj`. No tests should need to change. Existing behaviour, meaning which screen appears after each command, should stay exactly the same, and a check that each command still leads to the same form is enough.